Panning the map by more than one step at a time leaves blank areas. When the view moves several units at once, as happens with taps, the row or column of tiles coming into view is often never requested, so gaps stay empty until some other move happens to trigger a load. Panning by any step size should request the tiles that scroll in. A second problem: every search-result marker added to the map seems to carry the same index, so opening a later result's popup probably acts on the first result. Each marker should act on its own entry.

In MapManager, moveLeft and moveUp subtract delta from pixelX or pixelY. They load the new column or row only when the offset inside the tile, pixelX - (pixelX & ~0xf), equals exactly 15. moveRight and moveDown compute a padding value reduced mod 256. They load only when that padding is between 1 and 16. Both checks assume the view moves one unit per call. With a larger delta, the offset can jump from, say, 2 past 15 to 13, and the equality test never fires. On the right and bottom edges, the padding can skip past the 1–16 window.

For the left and top edges, the boundary was crossed in this move exactly when the new offset falls within the last delta values before the tile edge. The test becomes offset > 15 - delta. For the right and bottom edges, the padding is in the screen units produced by the << 4 scaling. Each unit of delta seems to shift it by 16, so the window widens to 16 * delta, and padding != 0 is kept. With delta 1, both conditions reduce to the current ones, so key panning behaves as before. One case still needs thought. A delta of 16 or more makes the left test always true and could jump a whole tile, so a single column load would not be enough. I do not expect steps that large, but the tap step size in the canvas needs a look. Loading a span of columns instead would be more work than the real step sizes justify. The skip-if-already-in-mapItems rule keeps any repeat triggers cheap.

In the search-result path, currentOverlay is built as new MapMarker(0, …) before being appended to model.pois. That first argument is probably the marker's index, used by its popup actions. So I pass model.pois.size(), taken before the element is added, which is its position in model.pois and the businessList. Favourites have the same issue when one is deleted. The markers after it need their index renumbered, and that renumbering happens in the midlet, not here.

Tests should pan with repeated taps, then check that tiles of the current provider and zoom cover all four corners of the view. They should also pan with single key steps to confirm nothing regresses. For markers, opening the popup of a result other than the first should act on that result.